In the chat function fragment, the two permission request codes have misleading names. They are called as if they ask for phone-call permission, but both are used to request external-storage access: one before taking a photo with the camera, the other before picking photos from the gallery. Anyone reading the permission callback has to trace the numbers back by hand to learn which code leads to which photo action. The codes should be renamed for what they do, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the fragment declares two private constants, MY_PERMISSIONS_REQUEST_CALL_PHONE with the value 6 and MY_PERMISSIONS_REQUEST_CALL_PHONE2 with the value 7. The click handler for the camera action requests WRITE_EXTERNAL_STORAGE using the first constant. The click handler for chat_function_photo requests the same permission using the second. In onRequestPermissionsResult, the first code leads to TakePhotoHelper.PickByTake and the second leads to TakePhotoHelper.PickBySelect. Nothing involves phone calls. The names were probably copied from a call-permission example and never adjusted, and the bare "2" suffix gives no hint of the difference between the two codes.

The fix is a rename only. I'll call them REQUEST_STORAGE_FOR_TAKE_PHOTO and REQUEST_STORAGE_FOR_PICK_PHOTO, keeping the values 6 and 7. I could fold both into one storage request code and remember the pending action in a field. The code's structure suggests that, since both branches ask for the same permission. But that would change the flow, and the goal here is pure naming. I'm also leaving alone the "请同意系统权限后继续" denial toast and the grantResults checks.

There are six places to update: the two declarations, the two requestPermissions calls, and the two comparisons in onRequestPermissionsResult. An existing comment above the gallery request names the old constant next to "Request code 7", so it needs the new name too, or it will point at something that no longer exists. The separate comment about the arguments (6, false, false, false) refers to PickBySelect's limit, not to the request code. I'll leave it, because that 6 only happens to match the take-photo code's value. Since the constants are private, nothing outside the fragment can reference them. Even so, I'll search the project for the old names in case a copy lives elsewhere.

On edge cases: the values must stay exactly 6 and 7. A request still in flight across a configuration change comes back with its numeric code. Swapping the values, or mismatching the names and branches, would quietly open the camera when the user asked for the gallery. The mapping stays take-photo → PickByTake and pick-photo → PickBySelect. The other files in this batch are similar local renames: a TAG that now uses its own class, getreadCount becoming getUnreadCount, the isChoose* fields, and message1/messge1. Each needs its own check that every caller was updated, especially the DAO method, which is public.

There is little to test for a rename, but the meaningful behaviour is worth pinning down. Calling onRequestPermissionsResult with code 6 and a granted result should reach the take-photo path. Code 7 with a granted result should reach the select path. Either code with an empty or denied result should show the toast and not start either picker. A compile check plus a manual run on a device without storage permission covers the request side.